If the 资金调拨 (fund allocation) page opens while the server is unreachable, its first lookup fails with "网络连接失败!". An allocation answer that arrives afterwards with an error such as "暂无可调拨资金" should show that message as a dialog. The page should stay usable, with its fund-account field still empty, and should not break or show leftover data.

When the page's lookup has not come back, the handler for the allocation answer (request 194 passed to getData) probably still assumes that the lookup's results are there. It may use account or bank data that was never filled in. Another possibility is that it fills the fund-account field from state left by an earlier trade page. I still need to look at the page's getData path to see exactly where it goes wrong. I plan to guard that path where the answer is handled: show the answer's errorMsg and skip anything that depends on the missing lookup. I prefer this to blocking or dropping the request, because the server's message is the useful part for the user and should still reach them.

The test needs to reproduce the real order of events. First open 银转证 and back out, so that another trade page has run before. Then stop the server, tap 资金调拨, and expect the network-failure dialog. After that, feed getData a 194 Req whose errorMsg is set. The test should check that the error dialog appears and that trade_zj2zj_banktofundaccount still reads as an empty string.